Sellers in the mall have no way to manage their goods in the app. A store owner can see orders and settings, but cannot list their goods, add or edit an item, or sort items into categories. They also cannot keep specs with values, stock and price, or see a confirmation once an item is saved. We need these goods-management screens, and their list rows, to inflate and bind like every other screen. Without them, sellers have to manage their stock outside the app, and the store side of the mall is incomplete.

Every layout in this mapper has an entry in INTERNAL_LAYOUT_ID_LOOKUP that ties its R.layout id to an internal number. It also has a case in a switch that checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Finally, sKeys maps the tag string back to the layout. The new seller screens are a goods list, a goods form, categories, spec picking, spec types, a per-item spec list and a success screen, plus a fragment and four row layouts. Today none of them has any of these three entries. Inflating one of them through data binding therefore finds no binder. The view models for these screens cast their bindings to AcMallBusinessGoodSpecBinding, AcMallBusinessGoodsClassifyBinding, AcMallBusinessGoodsSpecsBinding and so on, so they would not work.

The internal numbers follow the alphabetical order of the layout names, and the current sequence already has gaps at exactly the right places. ac_mall sits at 66 and ac_mall_business_order at 76, so the seven ac_mall_business_good* layouts take 69 through 75. back_black_layout is 220 and frag_business_order_list is 224, so frag_business_goods_single takes 223. item_integral_record is 318 and item_mall_house is 328, so item_mall_business, _classify, _spec and _type take 324 through 327. I could append new numbers after the last one used instead, but that would break the ordering that every existing entry follows. I will not renumber anything that already exists, because the switch cases and the lookup must agree exactly.

Each case has to go into the method that owns its number. The comments say that the method holding 223 returns null for ids outside 201 to 250, and the one holding 324 to 327 does the same outside 301 to 350. The 69–75 cases belong in the method that already holds ac_mall_house_seek_release. A case placed in the wrong method would be skipped silently, and the result would be null, not an error, which is harder to notice than the thrown message. I also add the Java imports for each new BindingImpl class next to their alphabetical neighbours.

Among the edge cases, tags must match exactly, including the trailing "_0". A layout file whose root tag differs, for example from a landscape variant, would hit the IllegalArgumentException path. That is the intended failure, but I should check that each new layout has only the single default variant. The name ac_mall_business_good_spec, singular "good", sits next to ac_mall_business_goods_specs. The two are easy to confuse, so the tag string, the lookup entry and the class must each use exactly the right one.

Beyond this mapper, the new layouts, their binding classes, the activities and view models, and the business API classes for categories, specs and auxiliary deletion all come with this work. The binding classes also need the matching BR variables. The activities still need a look to confirm that they are registered in the manifest and that MallBusinessGoodsInfoActivity.startActivity takes the arguments the spec view model passes to it.

A test should inflate each of the twelve new layouts through DataBindingUtil and assert that it gets the expected BindingImpl type. It should look up each "layout/..._0" key through getLayoutId and get the right R.layout back. It should also bind a view carrying a wrong tag for one of the new ids and check the exception message. Finally, it should check that inflating layouts next to the gaps, such as ac_mall_business_order, frag_business_order_list and item_mall_house, still returns their existing classes.